When a chat attachment is uploaded, the sender gets no sign of how far along it is. The upload method already receives an AttachmentSource, but nothing ever reports progress to it. On a large file or a slow connection the composer looks frozen until the request finishes. The attachment source should hear how many bytes have been sent out of the total while the upload is under way, so the UI can show real progress instead of an indefinite wait.

Right now uploadAttachment reads the whole InputStream into a byte array, closing it. It then wraps the bytes with RequestBody.create, using the parsed mime type or null, and posts them as the multipart part "file" with the given name. The AttachmentSource parameter is accepted but never used, so the caller has nothing to drive a progress indicator. OkHttp's stock body writes the whole array in one go and has no hook.

I'll replace it with a small private RequestBody subclass inside ChatRepository. It returns the same media type and reports the array length as contentLength, so the request framing does not change. In writeTo it writes the array to the sink in chunks of at most 8192 bytes. After each chunk it calls source.onProgress with the running offset and the total. Because the bytes are already in memory, I don't need a counting sink or stream wrapper; a chunked loop is simpler. The callback fires on whatever thread OkHttp writes from, so listeners may need to hop to the main thread. I still need to check how the presenter side handles that.

Edge cases: a null source must be skipped. An empty file never enters the loop and so reports nothing. writeTo can run more than once on a retry or with logging interceptors, so progress may restart from zero. The last call should always report offset equal to total. A test should write the body into an okio Buffer and check three things: the bytes match, contentLength equals the array length, and progress values increase in steps of at most 8192, ending exactly at the total.